SplashActivity's onCreate casts every findViewById result explicitly, even though the lookup already returns the type the field expects. The casts are noise that the IDE and lint flag as redundant. They should go, with the same views bound and no change in behaviour.

After setContentView, onCreate looks up rootView, bgLayout, adLayout, adImage, adSkipBtn and adStepProgress by id. Each lookup carries a cast to RelativeLayout, FrameLayout, ImageView or CircleProgressView. With the generic findViewById in current SDK and AppCompat versions, the return type is inferred from the field being assigned, so these casts add nothing and show up as redundant-cast warnings. I drop the casts and keep the same ids and the same field assignments. The calls to showSplash and the timing logs stay where they are.

This relies on the project compiling against API 26 or later, or an activity base whose findViewById is generic. I still need to confirm that for AbsDftActivity. If a layout element's real class doesn't match its field type, the failure moves to a ClassCastException at the assignment instead of at the explicit cast, which is the same runtime outcome. It is enough that the build succeeds and the splash screen and ad views still appear as before.